The VIP-consult test helper can only ask doctor 2 (王医生). Tests in other packages need a patient to open a paid VIP consultation with doctor 1 (李医生), for example for doctor-side flows. Walking through the consult form for any doctor should be reusable rather than copied.

Right now askDoctorTwo hard-codes everything. It opens doctor "2" through DoctorDetailActivityTest.openDoctor, taps vip_consult and checks that tv_select_doctor reads "王医生". Then it types an age of 26 and the question, and submits to reach PatientBuyServiceActivity. A shared helper for other packages has to pay for a consultation with doctor "1", whose form shows "李医生". Copying the whole sequence just to swap the id and the name would be duplication. So I pull the body out into askDoctor(id, name, question), taking the id and the expected displayed name as parameters. askDoctorTwo becomes a one-line call with "2" and "王医生", so its existing callers stay the same.

I keep the name check as a parameter and don't drop it. It still confirms the form really picked the intended doctor. askDoctor needs package visibility so the new shared screens class in the same package can call it. A test should pin down that asking doctor 1 shows "李医生" and still ends at the purchase screen.